The file list screen wires its buttons and playback to helper classes whose names say nothing about what they do. ActionClickListener, ToggleClickListener, DeselectClickListener, ActivityHolder and ClearAdapterRunnable hide their purpose. Rename them to describe their roles so the screen's code reads clearly, with behaviour unchanged.

In the setup code of FileListActivity, sendButton gets an ActionClickListener that actually shares the selected files. selectAllButton gets a ToggleClickListener, and deleteButton gets a DeselectClickListener, even though its own comment says it removes the selected items from the list. The audio player's delegate is an ActivityHolder, which is really the playback listener. On onFinished it posts a ClearAdapterRunnable, and that runnable clears the played row's highlight. So the names point at mechanics or are simply wrong, and anyone wiring or debugging these buttons has to open each class to learn what it does.

I will rename the classes to ShareClickListener, SelectAllClickListener, DeleteSelectedClickListener, FilePlaybackListener and ClearHighlightRunnable. I will update the constructors, the host field type in the runnable, and the construction sites here. This is a pure rename, so all logic stays as it is. I still need to look for any other references elsewhere in the package. Existing behaviour tests are enough: share, select-all, delete and the highlight clearing when playback finishes should all act exactly as before.